The BelvaVia line chart view is still written against the old chart pieces: the old adapter, drawer, touch handler, entry setters and layout binding. The rest of the chart code, such as the sleep week/month fragment, now uses the shared list controller, item-decoration drawer and app-level touch package. This view needs to run on that same shared stack so it builds and stays consistent with the other charts. Behaviour must not change: the same week and month padding, the same hour-based y range, and tap selection only when the config is activated.

Today the view inflates its layout through LineChartViewBinding. It feeds a ChartAdapter, hands the BarChartDrawer to the chart with setDrawer, and attaches a ChartTouchHandler through addTouchHandler. Entries are positioned with setIndex and setBaseValue and read back through value. After updateChart pads the data to seven days, or to the days of the month, it computes an hour-based y range. It pushes that into chartData, the presenter and the adapter, then rebuilds the AxisConfig for the final entry count. The sleep week fragment already holds its adapters as BloodPressureListController<SleepSegmentEntry, SteppedAxis> and imports ChartItemClickListener and ChartTouchHandler from app.touch. The new ChartTouchHandler is a RecyclerView.OnItemTouchListener. So this view is the one still tied to the old names, and I want it on the same API.

The chart is a RecyclerView. Drawing therefore belongs in an item decoration, and touch goes through addOnItemTouchListener, not a custom hook. I switch to addItemDecoration(chartPresenter) and addOnItemTouchListener(touchHandler), keeping the attach behind chartConfig.isActivated. The click listener becomes a class that has to be constructed, and its callback is onItemClick rather than onItemSelected, with the same item and flag arguments. The adapter becomes BloodPressureListController<FooterItem, SteppedAxis>. Its setters are setFactory for the y data and setConfig for the x axis. On the presenter, setChartData becomes setYAxis, setAxisConfig becomes an assignment to mXAxis, and setTimeUnit becomes the timeUnit property. The layout binding changes to HospitalBelvaviaLineChartItemBinding, which should probably still expose linetitle. I also need to confirm it still has the chart view that the rest of the file relies on.

The entry model now exposes x and y as floats. Where I used setIndex(position) I assign x = position.toFloat(). Padded empty days get y = 0f, and everything that read value now reads y. That covers the max/min scan, the yList log and the timestamp log. setMaxValue and setMinValue now take floats, so yMax1 and yMin1 are converted. chartData.setFormatter becomes setValueFormatter. I leave the hour truncation untouched. I considered keeping thin compatibility wrappers around the old names, but that would leave two parallel chart APIs. Migrating directly is simpler.

For month mode I no longer use DateUtils.daysInMonth. I derive the count from DateUtils.toLocalDate(timestamp).dayOfMonth().maximumValue with Joda. That should give 28 to 31 depending on the month and leap year, as the log line expects. The timestamp debug mapping moves to DateUtils.formatDateTime. The empty-list case in month mode still throws at listR[0], and the existing catch only logs it while the chart keeps its earlier data. I am not changing that here. The reference time stays in seconds as a float.

The same dataList instance is still refilled with clear and addAll before notifyDataSetChanged. The controller must keep the reference it was constructed with, so I keep that pattern. I also still need to check the rest of the constructor call to BloodPressureListController, meaning the arguments after chartView. Its parameter order may not match ChartAdapter.

A test should pin down several things. A week update yields seven entries whose x equals their index, with padded days at y 0. A month update yields as many entries as the month has days, including February in leap and non-leap years. The max and min values passed on match the hour range computed from positive y only. The step count is one less than the label count. The touch listener is registered only when the config is activated, and a tap reaches onItemClick.